The slide transitions in TransitionAnimations pass hardcoded integer resource IDs to overridePendingTransition. Those numbers break silently whenever resources are regenerated or reordered. The transitions should reference the app's animation resources by name, so they keep pointing at the intended animations.

Right now slideInTransition calls overridePendingTransition with 2130771999 and 2130771998, and slideOutTransition uses 2130771997 and 2130771996. These are raw values that aapt assigns. They are not stable: adding, renaming or removing any anim resource can shift them. The call would then load the wrong animation or fail at runtime, and nothing would flag it at compile time. The fix is to import the app's R class and use symbolic R.anim references. That lets the build check that the resources exist.

I'm naming them slide_in_enter, slide_in_exit, slide_out_enter and slide_out_exit, so enter and exit pairs are explicit. Those anim XML files need to exist under res/anim with those names, which probably means adding or renaming resource files. A check should confirm both methods compile against R.anim and visibly animate when called right after startActivity or finish.